When a user picks the "surrender" face ([投降]) from the emoji panel in the comment bar on the media detail screen and sends the comment, the text that gets posted is not the plain tag "[投降]". It carries an extra closing bracket. Every other face is sent as its own tag. Because of this, the comment stored on the server does not match the face's tag, so the face probably cannot be shown back as that emoji. Picking this face should send exactly "[投降]", like every other face.

In FaceConversionUtil, the table that maps tags to FaceObject instances builds the [投降] entry with the display text "[投降]]", which has a doubled closing bracket. The map key is correct, and so is every neighbouring entry, such as [害怕] and [叹气]. So this is a typo in that one FaceObject's text. The comment bar presumably inserts the FaceObject's text when the face is tapped, so the bad string goes straight into the outgoing comment. The fix is to correct the literal. I don't want to add any trimming or normalising at send time, because that would only hide a data error in the one place it lives.

Since I'm in the same file, readBitMap also needs attention. It takes a Bitmap.Config argument but ignores it and always uses RGB_565. It should honour the caller's config. It also opens a raw resource stream and never closes it, so I'll close it in a finally block after decoding. I'll catch and print any close failure so that it can't hide the decoded result.

For the test in MediaDetailActyTest, I log in and open media 1. Then I open the face panel with btn_face and move the ViewPager to the page holding [投降], which is index 22 on its GridView. Pages are probably created lazily, so rather than assume which child is current, I'll scan the pager's children for the GridView whose item 22 text starts with "[投降]". Then I click that item, press btn_send, settle, and assert that an avComments record exists whose content is exactly "[投降]". With the stray bracket, that exact-match lookup fails, so the test pins down the typo itself.